The JSON request class has fallen out of step with the reworked networking layer. The callback it implements now names its completion and failure hooks differently, responses arrive in a different model type, and the HTTP method enum and the SDK error class live in new packages. As a result the class no longer fits the task that drives it. It also reports results and errors to listeners keyed by request type, so two requests of the same type cannot be told apart. It should work with the new layer and report each outcome under the request's unique id.

Today `JsonRequest` extends `BaseRequest` and implements `AdRequestCallback` through `onResponse(HttpResponse)` and `onError(int, String)`. It fires requests with two `execute` overloads, one with a body and one without. `onError` forwards straight to `notifyError`. `onResponse` runs `parseResponse` on the body and passes the result to `responseListener.onAdSDKResponse`, keyed by `getRequestType()`. `notifyError` wraps the message in an `AdSdkError` and hands it to `errorListener.onAdSDKErrorResponse` under the same type key.

The callback interface has been reworked. It now declares `onRequestCompleted(ApiResponse)` and `onRequestFailed(int, String)`, and `HttpRequestTask` calls back through those. `HttpMethod` has moved into the `net.request` package, and `AdSdkError` into `exception.model`. So I need to rename the two overrides, swap `HttpResponse` for `ApiResponse`, and fix the imports. I also rename the `execute` overloads to `send`, because the new `ApiRequest` uses that verb. The newer request classes key their listeners by an id. Keying by request type means that if two requests of the same kind are in flight, a listener cannot tell which one finished. So I report through `getUuid()`, which `BaseRequest` probably already provides. That needs a check before I rely on it.

I could fold this class into `ApiRequest` instead. That base class now also syncs WebView cookies on both the way out and the way back. But moving every `JsonRequest` subclass over changes cookie behaviour and listener interfaces in one step. I'd rather keep this class a faithful adaptation for now. It keeps its own semantics while its contract lines up with the new callback. I'm not adding cookie handling here.

The edge cases stay as they are. A request built with the error-only constructor has a null `responseListener`, so its result is never delivered; the comment there has to name the new hook. A null parse result is dropped silently. After one delivery `responseListener` is set to null, so each request delivers at most one response. `errorListener` is cleared after every `notifyError`, even when it was already null, so each request reports at most one error. Failures still go through `notifyError`, now from `onRequestFailed`. Every caller of `execute` must move to `send`. Every listener that currently reads the first argument as a request type needs a look, because it will now receive a uuid and may switch on it.

A test should confirm a few things. `onRequestCompleted` with a parseable body reaches the response listener once, with the request's uuid, and a second completion delivers nothing. A null parse result reaches no one. `onRequestFailed` produces exactly one `onAdSDKErrorResponse`, with the uuid and an `AdSdkError` carrying the message, and a repeated failure is silent. A request built without a response listener never delivers a result.